The origin/destination editable component relies on the AutoCompleteEditText widget, and that widget's public surface is being reshaped. The text is now read through a getter call, and the focus-change listener is now a Kotlin-style assignable property rather than a setter method. This component still uses the old forms and needs to follow the new widget API so the project compiles and behaves as before.

Right now ODComponentEditable exposes originValue and destinationValue by reading the text property on each AutoCompleteEditText field. In its init block it registers itself through setOnAutoCompleteFocusChangeListener(this) on both fields. The widget's API is changing. Text access probably becomes a plain getText() function, perhaps to avoid clashing with a synthesized property or to return a String instead of Editable. The focus listener probably becomes a mutable property, onAutoCompleteFocusChangeListener. So this component has to switch both call sites on both fields to keep compiling. I keep the getters as computed properties calling getText(). That way callers of originValue and destinationValue, like the keyboard done-button lambdas passing them to listener?.onDoneButtonClickedOnKeyboard, keep the same shape. Their exact return type may shift, and that still needs a look.

Assigning the listener property with this keeps the same registration and the same ordering relative to the tag assignments and enableTextChangeListeners. Other users of AutoCompleteEditText elsewhere in the project probably need the same update, and I should search for them. A test should check that focus changes on either field still reach this component. It should also check that originValue and destinationValue return the typed text, including when a field is empty.